The context-helper factory depends on an unclearly named provider interface, `dh.a_2`, and a wrap helper, `we.b_2.d`, whose meaning is hard to read. It should use the standard `javax.inject.Provider` type and Dagger's null check for provided values, matching the other factories, so the wiring is clear and fits Dagger.

Today `ContextHelperFactory` implements raw `dh.a_2` and holds a `dh.a_2<Context>` for its context. On each `get()` it pulls a fresh Context and calls `provideHelper`. That method passes `ContextHelperProvider.provideHelper(context)` through `we.b_2.d`, presumably a non-null check on the provided value. These names say nothing to a reader. The sibling factories that provide contexts, routes, params and recipients are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, so this one should follow.

I write the names out in full rather than adding imports. That keeps the edit local and the file consistent with most of the other factories. The raw `implements` stays raw. Adding `<ResourceProvider>` would be a separate decision. The constructor and `create` signatures change, so whatever builds this factory with the old type needs a look. A test should check three things: `get()` returns the helper built from the provider's current Context, each call builds a new one, and a null from `ContextHelperProvider` fails with an exception rather than being injected.